In the three order-list fragments (all, unpaid, paid), the field holding the row whose payment is in progress is named delOrCancelPosition. That name suggests delete or cancel handling, but the field only tracks the order sent to payment. The unpaid fragment's own comment already calls it the paying order's position. The misleading name makes the payment flow harder to follow and invites misuse in delete or cancel code. I want each fragment's field name to match its purpose. Behaviour should stay exactly as it is.

In each fragment, pay() stores the tapped row index in delOrCancelPosition. payByAli() and payByWx() read that index to get the order number for the presenter. paySuccess() sets the row's status to 1, notifies the adapter for that row and resets the field to -1. A value of -1 means no payment is pending, and paySuccess() and payByAli() return early in that case. Nothing in these paths involves deleting or cancelling, so the name is simply wrong. A reader, or a later delete or cancel handler, could reasonably write to it and overwrite a pending payment's row.

I prefer a rename to payPosition over leaving the name and adding comments. The fragments already have explanatory comments, and the name still contradicts them. The field is private in every fragment, so the rename stays inside each class. Before renaming, I still need to check each file for other uses, such as a real delete or cancel handler reading the field. If one exists, it needs its own field rather than a rename. All three fragments should change together so the naming stays consistent. In the unpaid fragment, payByWx() reads the position without the -1 check that payByAli() has. That difference deserves a separate look.

Since behaviour must not change, tests should pin the existing contract. After pay() on a row and then a success event, that row has status 1 and the adapter is notified. A success event with no earlier pay() is ignored. A second success event after the first does nothing, because the position was reset.